The multi-paragraph text layout cache is hard to read because two of the types it depends on have names that say nothing. The layout direction, used as a field, as a parameter on every public method and when deciding whether a cached layout can be reused, is typed by an unclear short name. The fallback used when there are no placeholders is an equally unclear static value. I want both expressed with meaningful, standard names, matching how neighbouring files are being cleaned up, so the cache logic can be reviewed. Behaviour must not change.

Today the cache keeps a `layoutDirection` field typed `ot4`, and the same type appears as the `layoutDirection` parameter of `ensureParagraph`, `createLayoutResult`, `getIntrinsicsCacheConstraints`, `updateLayout`, `heightForWidth` and `getParagraphInfo`. Inside `updateLayout` a local reads the previous direction out of the stored layout input, `input.h`, and compares it with the requested one to decide whether the old result can be reused. In `heightForWidth` the cached height is returned only when the width matches, the cached width is not -1, and `layoutDirection == this.layoutDirection`. Separately, both `ensureParagraph` and `createLayoutResult` fall back to `p93.i` when `placeholders` is null, so the paragraph and the layout input never see a null list.

The problem is readability, not behaviour. A reader cannot tell from `ot4` that it is the layout direction type, or from `p93.i` that it is the shared empty list, without chasing definitions. The other files in this cleanup give the empty list its standard name, `kotlin.collections.EmptyList.INSTANCE`, and replace other unclear types with their real names, so this file should follow suit. I'll give the direction type a proper name, `Direction`, and use `EmptyList.INSTANCE` for the null fallback, importing it.

I'm keeping the shared empty-list singleton rather than switching to something like a fresh `ArrayList` or another empty-list factory. The existing code deliberately reuses a single instance with no allocation, and the sequence helper being cleaned up alongside this says the same about its empty case. A new list per call would allocate on every layout pass. It could also break anything downstream that compares placeholder lists by identity or relies on the list being immutable. Before relying on this I still need to confirm that `p93.i` really is the same object as the library's `EmptyList.INSTANCE`. If it is some other empty list, the rename quietly changes which object flows into `m40` and `x78`.

For direction, the checks in `heightForWidth` and `updateLayout` use reference equality. That is fine as long as the type stays an enum or another singleton-valued type, and renaming it does not affect that. The local `lastDirection` is assigned from `input.h`, so the declared type of that field in `x78` has to use the new name as well, or this will not compile. The same goes for the `x78` constructor parameter that receives `layoutDirection` in `createLayoutResult`. Whatever `ot4` was declared as, and every other place that uses it, probably needs the same rename so the type stays one type. I still need to search the project for remaining references to `ot4` and `p93.i`.

Nothing else in this file's logic should move. The width/height packing in `createLayoutResult`, the dirty-flag shift in `updateLayout`, the `minLines > 1` branch that goes through the intrinsics cache, and the rebuild conditions in `ensureParagraph` all keep their current form. I'll leave the comments describing those as they are, because they don't mention the renamed names.

A test should pin down the observable behaviour around the renamed pieces. With `placeholders` set to null, both the built paragraph and the layout input should receive an empty list, and it should be the same shared instance each time. `heightForWidth` should return the cached height for a repeated width in the same direction, but recompute when the direction changes. `updateLayout` should reuse the existing result when the direction and constraints are unchanged, and lay out again when only the direction differs.